The ad cache class no longer matches the reorganized SDK around it. The disk-cache helpers it calls, the error-reporting types, the field-reflection helper and the video ad class it checks against have been replaced or moved elsewhere, so it still points at the old names and does not line up with the updated ad controller. I want the cache brought onto the current APIs so the project builds again. Restoring cached ads, pausing the local cache, saving ads to disk, reporting failures, rewarded-video preferences and overlay placement selection should all keep working as users expect.

Today AdCache leans on a set of helpers from the older layout. It restores cached ads by asking DiskAdCache for a metadata list and logging each DiskAdCache.AdMetadata entry. It pauses the local cache by calling DiskAdCache.clear and, in onCleared, setting adLoadSuspended back to false. When it persists an ad it calls DiskAdCache.saveMetadata and DiskAdCache.saveAd, and on an exception it reports through ErrorReporter.report with ErrorInfo.ErrorReason.Ex. It scans controllers for VideoAd instances to match a local video path, and it uses FieldUtils to set the rewarded ad type on preferences and to read boolean flags when picking the overlay placement.

Those names are gone from the rest of the SDK. The ad controller already uses AdPreloader for cached ad loading, AdUtils where PlacementUtil used to be, and AdEventListenerWrapper in place of ListenerWrapper. So AdCache is stuck between two layouts, and the fix is to move every call onto the same replacements: AdPreloader for the disk-cache work, the analytics package's ErrorReporter and AnalyticsReport for error reporting, HtmlAd for the ad-type check, and AdUtils for the field access.

I could add thin adapters with the old names that forward to the new ones, but that keeps two vocabularies alive and the controller has already dropped them, so direct migration is cleaner. Each replacement lines up one to one with the old call. loadAdDetailsList takes a callback whose onAdsLoaded hands me a list of AdPreloader.PlacementRequest. loadCacheInBackground takes a CompletionCallback with onFinished. requestAdCache takes the same placement, preferences, tag and soda preferences that saveMetadata did. cacheHtmlAd takes the controller and tag. sendReport takes AnalyticsReport.ErrorReason.EXCEPTION plus the same message arguments. setAdTypeField and getBooleanField receive the same preference objects and the same decoded field-name arguments. Because of that I can leave the control flow of each method untouched.

Some edges need care. In the path-matching loop I keep the local name videoAd but cast to HtmlAd, which means HtmlAd has to expose getVideoAdDetails and the local path on it. I also need to confirm that the ads which actually carry video details are HtmlAd instances, or the path match quietly stops finding anything. In pauseLocalCache, the callback has to fire on every path, error included, or adLoadSuspended stays true and cache loading stays blocked. Whether loadCacheInBackground really clears the stored entries the way clear did is something I still need to check rather than assume. In restoreCachedAds the null check on the incoming list stays, since a missing cache probably yields null. In the save path the try/catch around requestAdCache and cacheHtmlAd still has to route exceptions to the reporter.

Beyond this class, the other callers of the old helpers have to move too, and I need to confirm the new classes exist with these signatures. AdController's CacheCallback now passes an Ad2 and casts it to BaseAd, so I have to keep the ad types consistent across the preloader. The old DiskAdCache, FieldUtils and reporting classes probably can be removed once nothing references them.

Tests should pin down the following. A restored list produces one log entry and one controller per placement request. Pausing sets adLoadSuspended and clears it once the completion callback runs. A save failure sends exactly one report with the EXCEPTION reason. REWARDED_VIDEO mode writes AdType.REWARDED_VIDEO into the preferences. The overlay choice still returns INAPP_OVERLAY when the flag read through getBooleanField is set, and when the random draw clears the probability and the other flag is unset.